The activity stats queries for a date range can return the wrong start time in the nested subquery. That subquery selects `action.start` when it should take the start from its own joined action rows. Both affected queries should report the start that comes from the subquery's own rows, so the stats are correct.

In ActivityStatsBetweenDates, two SQL queries each contain a scalar subquery. It reads from `activity a2` left-joined to `action act2` and filters on `a2.start >= ?` and `a2.end <= ?`. Its select list, though, names `action.start`. That points to the outer query's `action` table, not the subquery's alias. So the subquery is probably correlated to whatever outer row SQLite happens to pick. It returns that row's start instead of a value from the subquery's own filtered join, which breaks the intent of the subquery's WHERE and any ordering it applies.

The fix is to select `act2.start` in both places, so the subquery reads only its own aliased rows. The rest of each subquery and its bound parameters stay as they are. Since act2 comes from a LEFT JOIN, the value can be NULL for an activity with no actions. I still need to check how the outer query handles that.

A test should insert activities and actions inside and outside the date range. It should check that the returned start matches the expected action from within the range for both queries, and not some outer-row value.